When a date string typed into a date/time mask field has non-numeric characters where the day, month or year should be, parsing throws an exception. A malformed entry should leave the field with no date, with no error raised.

Right now this branch builds a new WDDate and calls Integer.parseInt on fixed substrings of src. It always reads the day from positions 0–2. It reads the month from 3–5 only when the length is at least 5, and the year from 6–10 only when the length is at least 10. Nothing checks that those characters are digits, so a string like "ab/12" or one with a leftover mask placeholder makes parseInt throw a NumberFormatException out of the parser. I also should look at whether the setters on WDDate can throw for out-of-range values. That's probably true, so the guard ought to catch broadly and not only NumberFormatException.

I'll wrap the three parse-and-set calls and, on any exception, set date to null. Code after the switch probably already handles a null date as "no value," but I need to confirm that. I prefer this to pre-validating each substring with a regex because it also covers failures coming from the setters. Tests should check that well-formed strings of length 2, 5 and 10 still parse, and that garbage in each field gives null instead of throwing.